Across the UI code, toast calls and some other calls carry explicit casts that add nothing. Examples are `(Context) getOwnerActivity()`, `(CharSequence) h.c(...)` and `(Object) null`. Because of them, an `android.content.Context` import sits in files that otherwise don't need it. This makes simple messaging code noisy and harder to read and review. I'd like these redundant casts and the imports that exist only for them cleaned up in the workcell setting dialog and similar screens. Behaviour must stay exactly the same: same messages, same durations, same events posted.

In WorkcellSettingDialog, the save handler checks three things in order: bookSelected, startSelected and endSelected. It shows a short toast for the first one that is missing and returns. If all pass and setting is not null, it posts event 34 through AppContext.instance.eventCenter with a null payload. The lesson-count clamp also toasts when taskCount exceeds lessonTotal. Every one of these calls casts getOwnerActivity() to Context and casts the h.c(...) result to CharSequence, and the event post casts null to Object. The only reason `android.content.Context` is imported is to support those casts.

The casts are redundant. An Activity already is a Context, and a String already is a CharSequence. So I plan to drop the casts along with the unused import. The same pattern shows up in GroupUserListView, CollectionEditDialog, EditWorkcellDialog, GroupInfoActivity, IntentionPanel2, GroupHomeworkTabs, GroupListPage and probably other files, so I'll clean those up together. The one real risk is overload resolution with a bare null. In `eventCenter.post(34, null)` and in `updateUser(userId, null, nickname, null, callback)`, removing the cast could make the call ambiguous, or quietly pick a different overload, if those methods have overloads that differ in the parameter type where null is passed. I still need to check eventCenter.post, userService.updateUser and ToastUtils.makeText for competing overloads, such as a makeText that takes an int resource id or an Object-typed variant. I also need to confirm that h.c returns a String-compatible type. If any call turns ambiguous, the cast has to stay at that one site.

Before removing each import, I need to make sure Context isn't used anywhere else in that file. A clean compile is the main check. Beyond that, a small test of the save handler would be useful: with each missing choice it should show the matching toast and not post event 34, and with all choices made it should post 34 exactly once.